On the service page, both "选择服务协管" and "更换服务主管" open the same staff picker, and it lists every staff member of the store whatever their position. So choosing a service assistant can quietly assign a service supervisor, 小周, as the member's assistant. Each button should open a picker that lists only staff holding the matching position: assistants for the 协管 button, supervisors for the 主管 button. Picking the first entry should then assign someone who actually holds that role, and both roles should show correctly on the service page afterwards.

Right now the `choose` helper in the test clicks a button, builds `SelectServiceActivity` from the started intent, waits for the store "青松交友会馆(东城店)" to show, and asserts that "服务主管小周" is in the list. It runs that same check for both `R.id.xuanzefuwuxieguan` and `R.id.genghuanfuwuzhuguan`. That only holds because the picker ignores which button opened it, and the test has been confirming the bug. Tapping the first row from the assistant button picks the supervisor.

The fix belongs in the app. `ServiceActivity` has to tell the picker which position it is choosing for, probably through the intent it starts. The picker, or the request it sends, has to keep only staff with that position. I also still need to check that the test server's staff data carries a position field to filter on. I prefer filtering by position over reordering the list so the right person lands first, because reordering would still let a wrong-role pick through.

The test should pin this down exactly. `choose` will take the expected name and position. It will assert that the row text contains the name immediately followed by "\n职务：" and the position. It will also assert that every "职务：" in the list is followed by that position, by comparing the split counts. An empty list would pass the count check but fail the name check, so it is still caught. Only rendered children are read, but with a small fake store that is enough. The later checks for "我是你的服务协管", "我是你的服务主管" and StaffID 2 for user 1001 stay as they are.